Tapping a note row in the timeline home-screen widget should open that specific note in the app. Nothing currently verifies this, so a regression could leave users landing somewhere else, or nowhere, when they tap a row. The row-click path needs coverage that confirms the app opens directly on the tapped note.

The widget's rows deliver their click as a broadcast. Each row's fill-in intent is built from WidgetIntents.openNoteFillIn with a note id, and AppWidgetBroadcastReceiver receives it. The existing tests in TimelineWidgetTest check what the remote views factory renders, such as titles and filtering out "Morning run", but nothing checks what happens after a tap. I want a test that goes through the same route a launcher would: merge the fill-in extras into a bare Intent, hand it to onReceive, then take the next started activity from the Robolectric shadow of the app.

The test should pin two things. The started component must be MainActivity. Its "bundled_history" extra must decode through BundleHistory to exactly one path, so single() fails if the back stack is padded or empty. That path's key must be "note" and its args must hold "note_id" equal to "n1". A plain extras check wouldn't catch a receiver that starts the app without routing it to the note. This only needs new imports for MainActivity and BundleHistory. If the receiver doesn't build the history this way yet, that still needs a look.